The programme detail screen sets up its action bar and channel data through short, unclear method names such as s, t, y and B, plus Italian-named accessors like getIdCanale and getNome. The code is hard to read and out of step with the rest of the app. It should use the descriptive ActionBar and channel API names while behaving exactly as it does now.

In ProgrammaDettaglioActivity the action bar calls s(true), t(true), y(drawable) and B(dataTitolo). By their role they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle. The other activities (SortingActivity, PrivacyActivity, SearchableActivity, PuntateActivity, MainActivity) are switching to those same readable names, so I rename these calls to match. The channel lookups change too. getIdCanale becomes getChannelId, getCanale becomes getChannel, and getNome becomes getName. This assumes the programme and ChannelRepository classes expose those names, which I still need to check across the project. Any remaining callers of the old accessors would stop compiling.

Behaviour must not change. The logo still comes from lista_tv.get(0), while analytics uses the programme at position. The analytics lookup stays wrapped in the try/catch that ignores every exception, so an unknown channel still only skips the logChannel call. I leave that swallowing as it is. A test should confirm the same title, the same icon and up-navigation state, and that analytics receives the channel name for the programme at position.